The 立即沟通 button on the demand, position and resume detail pages does nothing when tapped, so a visitor cannot reach the owner from the item. Tapping it should open a one-to-one chat with the owner that shows the item as a card and lets the visitor send it. The owner should see that card in the chat, and tapping it should open the same detail page. The blacklist switch in chat settings is also inert: blocking a user should stop their messages, the switch should show the stored state when the settings open again, and turning it off should let messages through again.

Right now the contact buttons are empty. The resume page hands its 立即沟通 button a shared ContactClickListener object whose onClick only checks AppUtil.isFastClick and then returns. The click handlers on PersonZhiweiInfoActivity and XuqiuInfoActivity pass the same fast-click check and then stop. In ChatSettingActivity the lahei_tip_layout handler goes through its confirmation flow, but requestLahei has an empty body, and nothing sets lahei_tip_img from the IM's real blacklist. So the switch can never show a stored state.

For the contact buttons, each detail page already has the loaded DataInfoBean with its userInfo, and ChatActivity.newInstance can take an item plus a type. I'll have each page open the chat with the owner's nickname and userId, the "c_" prefix and the info, using type 0 for a demand, 1 for a position and 2 for a resume. ContactClickListener can't stay a stateless singleton, because it needs the context and the item. It becomes a class that takes both, and PersonRencaiInfoActivity constructs it with mContext and info. I'm not writing a separate chat entry point per page. The chat screen is already the one place that renders and sends item cards, and passing the type keeps that logic there.

For the blacklist, I'll use what the IM already has rather than storing a flag of my own. requestLahei reads the switch: if lahei_tip_img is selected it calls addUserToBlackList, otherwise removeUserFromBlackList. On setup the switch is initialised from blackListUsernames containing conversationId. The existing handler clears the block at once but asks for confirmation before adding one, and I keep that. Whether the in-process IM actually drops incoming messages from a blacklisted sender needs a look. The test depends on it.

The tests go in the chat jobs test class, and its header comment should name the item cards and the blacklist. The fixture creates users 7501 onward from NAMES, so I'll add four names to reach 7521–7524. That gives the new tests users whose conversations don't mix with the earlier tests'. The contact test loads a category, a demand, a position and a resume all owned by 7521, then logs in as 7522. It grants WRITE_EXTERNAL_STORAGE, probably because something on the detail pages asks for it. For each page it builds the activity with objectId and entryType 0, then taps confirm_text. It checks that root_layout_chexian_info in the new chat holds the card text ("招瓦工两名", the category name "施工员", or the resume's name "孤舟"), and taps zixun_text_chexian_info to send.

Next the test logs in as 7521 and opens the chat with 7522. It scrolls through the first three rows and finds xuqiu_root_layout, zhiwei_root_layout and rencai_root_layout in turn. For each card it checks the text, taps the card, and asserts the started activity's class and its objectId extra. This shows the card is both sent correctly and routed back correctly.

The blacklist test has 7523 send 你好 to 7524. It then opens settings from more_img_chat, taps the switch and confirms through the AppTipDialogFragment. A message 在吗 arriving from 7524 must leave 你好 as the conversation's last message. The test reopens settings and asserts the switch is selected, which checks the initialisation. Then it toggles the switch off, with no dialog expected, and asserts that 还在吗 becomes the last message.